The shared click listener classes each keep a delegate for when they were built for a different dialog, but that field is named `piece`. The name says nothing about its role, so anyone reading `onClick` has to dig to see why it returns early. The field should be named for what it holds, consistently across all these listeners.

In PositiveClickListener, the constructors that take a CallPhoneDialog, ConfirmDialog2 or DeleteConfirmDialog set `dialog` to null. They store a dialog-specific listener such as ForCallPhoneDialog in `piece`. `onClick` checks `piece` first and hands the view to it, returning before the join-point path runs. The Javadoc already calls it the listener of the other dialog, so renaming the field to `otherDialogListener` makes the code say what the comment says. This is a pure rename. The null check, the early return and the join-point creation stay exactly as they are.

The same pattern with the same field name appears in NegativeClickListener, CallClickListener, RootClickListener, ConfirmClickListener, CloseClickListener and DismissClickListener. I rename it in all of them so the pattern reads the same everywhere. The field is private, so no outside callers need updating, though other listener classes probably share the pattern and need a look. No behaviour changes. The existing tests should still pass, and any test that reaches the field by reflection would need the new name.